The test helper that walks a user through sign-in only handles accounts that land directly on the main screen. Some test accounts are configured so that sign-in asks for a six-digit authenticator code before the main screen opens. For those accounts the helper never reaches MainActivity and the test cannot proceed. We need to drive sign-in end to end for such users, entering a given code, so we can write flows like a manager approving a leave request after an MFA sign-in.

Right now signIn(user, password) builds SplashActivity, then LoginActivity, fills in the credentials, and loops over nextStarted() intents until one targets MainActivity. Any other intent is drained and ignored. So when login starts MFAActivity instead, the loop sees nothing it recognises, the code is never entered, and main[0] stays null. The new LeaveJobsTest case signs in as "mfa@humanos.test" with code "135790", so the helper has to get through that screen.

I'll keep the two-argument signature and have it delegate with a null code, so existing callers behave as before. The MFA branch runs only when mfaCode is non-null and the component is MFAActivity. In that case it builds the activity from the intent and waits until the sixth digit field exists. It sets one character in each of the six digit EditTexts, clicks btnVerify and waits until the activity is finishing. It then feeds RESULT_OK back to the login activity through receiveResult. That last step assumes LoginActivity launches MFA for result and continues to MainActivity on success. That is probably right, but I need to confirm it against LoginActivity. If MainActivity is started straight from MFAActivity, the while loop still picks it up on a later pass.

There are edge cases. A code shorter than six characters would throw from charAt, and I accept that for a test helper. An MFA prompt with a null code is skipped, exactly as today. The new test is what pins this down: sign in with MFA, approve Dana's waiting leave, and check she reads it as approved by Sam.